The colour constants in the theme package (textPrimary, textSecondary, dangerRed, successGreen, warningOrange, brand, cardSurface and the rest) are named in lowerCamelCase. Kotlin and Compose style, and our lint setup, expect top-level constant-like Color values to use PascalCase. The mismatch gets flagged, and it makes theme colours look like local variables at the call site. The shared colours should follow the PascalCase convention everywhere they are defined and used. Screens must keep rendering exactly the same colours, and the whole project must still compile.

The contract documents section pulls three colours from the theme package: textPrimary, textSecondary and dangerRed. It uses textPrimary for the "مستندات العقد" header with its count and for each document's file name. It uses textSecondary for the empty-state message and the date line, which comes from createdAt.take(10). It uses dangerRed for the "حذف" button label. These are lowerCamelCase top-level values, which goes against the usual naming rule for Compose colour constants. The problem sits in the names themselves, not in any behaviour.

I'm doing this as a plain rename rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for every colour and just put off the cleanup. Renaming the declarations means every importer has to change in the same step. The PropertyDetailScreen stats row and TabRow, the more-tab audit-log and help sections, and the reports legend all reference these names, so they move to TextPrimary, TextSecondary, DangerRed, SuccessGreen, WarningOrange, Brand and CardSurface too. Any remaining file that still imports an old name will fail to compile. That makes the compiler a complete checklist, and I'll do a project-wide search for the old identifiers to be sure.

In this file only the imports and the references change. The layout, the empty-list check, the forEach rows, OpenDocumentAction and DocumentDeleteRequest stay untouched, so nothing happens at runtime except that the same Color values are resolved through new names. Because this is a compile-time rename, a build that passes is the main check. If there are screenshot tests, they should show the document header, rows and delete button with unchanged colours.